On the test series screen, the fragment reaches the pull-to-refresh, the test list and the scrolling package panel only through option-named views of the shared question binding, casting them by hand. The scroll listener hangs on the wrong view. These three views should be plainly named and typed.

QuestionOptionsBinding serves two layouts. Its first constructor backs the test list screen, where optionsHolder, questionImage and optionImage4 are really the refresh layout, the list and the package panel. The fragment casts generic fields, and its scroll listener casts optionImage1 to NestedScrollView. That is probably not the panel, so the scroll-driven visibility of optionButton2 follows the wrong view. I am adding typed refreshLayout, recyclerView and scrollRoot fields and setting them from those three views in the first constructor. This gives callers names that say what each view is, without renaming the shared option fields the question screen still uses. The scroll listener moves to optionImage4, the view scrollRoot now names.

The field types may not match the declared types of the assigned views, so I still need to check how the first constructor's parameters are typed. The second constructor belongs to the question layout and has none of these views, so it sets all three to null. No caller of that variant may touch them. A test should open a series and check that scrolling the panel updates optionButton2. It should also check that pull-to-refresh and the list still work.